In CRACInquireActivity, each fragment case in the switch that picks the displayed fragment declares a throwaway Bundle local (bundle1 through bundle4). Each local is used once, only to pass empty arguments to the fragment. This clutters the code and makes readers wonder whether values were meant to go in. The switch should read more simply, and every fragment must still get an empty arguments Bundle as it does now.

In the switch, the certificate, frequency, relay-station and SRRC cases each create their fragment, declare a numbered Bundle local, pass it to setArguments, and then call transaction.replace on R.id.fragment_content. No values are ever put into these bundles. The existing comment already says the arguments carry no values. The numbered locals add nothing but noise and suggest unfinished work. I will pass new Bundle() straight to setArguments in all four cases.

I could drop the setArguments calls altogether. I won't, because fragment code may call getArguments() and expect a non-null result. Whether any of these fragments does still needs a look, and keeping an empty Bundle avoids that risk. I will keep the comment about the arguments being empty, since it still holds. Behaviour stays the same: the same fragment types are built, each gets a fresh empty Bundle, and the same replace calls run. The default branch is untouched. No other code needs to change. A test would only need to check that each case still shows the right fragment with non-null, empty arguments.